Effects such as the art a blow puts on its target draw nothing at all. Their draw method is empty, even when the server has sent the art. Each effect should draw the server's art for its id. A one-shot effect should end after that art's real number of frames, not after a fixed count.

Right now Glow.draw has an empty body, so every effect is invisible. The art sent for an effect is never used. The class comment even says it draws as a blank placeholder. A one-shot effect, where endTime is 0, loops or ends when frame reaches 20. That count is arbitrary and has nothing to do with any art. There is now a Drawer that holds an effect's picture as square frames stacked vertically. Drawer.get(id) returns the cached instance, loads it from Prefs if it was saved, and otherwise returns an empty one. So Glow can just ask Drawer.get(effectId) to draw the current frame, centred at x, y.

The edge case is art that has not arrived yet. In that case image is null, draw does nothing, and frameCount defaults to 1. Using frameCount alone would end a one-shot effect after a single frame. I keep 20 as the fallback whenever image is null. A test should check that a Glow with no art still lasts 20 frames. It should also check that one with loaded art stops after exactly frameCount frames.